The task-detail screens' popup menu calls a helper named as if it only sets a background alpha. It actually dims the activity behind the menu, or undims it. Callers should read clearly, and the detail screens should use one consistent name.

In this activity, onPopupItemClick and onPopupDismiss both call popupWindow.setBackgroundAlpha(activity, 1.0f). Each then dismisses the popup, sets it to null and clears the selected state of the title's right button. Passing 1.0f restores the activity's normal brightness. The name setBackgroundAlpha describes the mechanism rather than the intent, so a reader has to know that 1.0f means "no dimming". I am renaming the popup's method to dimBackground. The CpaUrl, AnswerUrl, UploadOneStep and UploadManyStep detail activities call it the same way, so they change alongside this one. The popup class itself probably changes in another file, and I still need to check that.

I am not keeping the old name as an alias, because two names for one action is what I want to avoid. A missed call site would then fail to compile rather than linger. The argument stays 1.0f, and the order of restore, dismiss and null stays as it is. A test should check that after an item click, and after an outside dismiss, the activity's window alpha is back to 1.0 and the popup reference is null.